On the ID-photo upload screen, tapping the upload button with no image selected shows a "请先选择图片" toast, but the loading dialog that appeared on the tap stays on screen. The user is stuck behind a spinner until the activity is destroyed. The same happens when an upload fails: the error toast appears, but the dialog never goes away. Also, backing out of the camera without taking a photo is treated as a valid picture. The dialog should disappear whenever nothing is uploading, and a cancelled camera capture should not be treated as a picture.

Right now clickPushBtn creates a LoadingUtil and shows it before it checks anything. Several branches then end with only a Toast: the reserve image missing, the front image missing, both required but one absent, and the no-new-image-and-no-existing-id case. None of these dismiss the dialog. The comments admit this: the dialog is left to onDestroy. The upload callback's onError does the same. It only calls errorToast, so after a failed upload the spinner stays up while the activity remains open for a retry.

I could move the dialog's creation so it only happens right before filesPush. But the branching is nested, and the dialog is shared across a chain of uploads, so that would spread show calls around. The smaller fix is to leave the show where it is and call loading.dismiss() in each toast-only branch, next to the toast. In those branches loading was just assigned in the same method, so no null check is needed. In onError I guard with a null check, because the callback fires asynchronously. The onDestroy dismissal stays as a safety net for an upload still pending. Its comment and the one at the top of clickPushBtn need rewording so they no longer describe the dialog being left showing. onError's comment should say the dialog is dismissed. The rest of onError's behaviour is unchanged: no result is set, and ids from earlier successful uploads remain only in the fields.

Separately, onActivityResult for request 8193 reads ImgUtil.pictureUri and ignores resultCode. pictureUri is probably set before launching the camera, so a cancelled capture still leads to showAndSaveImg on an empty or stale file. I'll require resultCode == RESULT_OK as well. Otherwise the existing log line runs.

A test should check four things. Tapping upload with no images leaves no dialog showing and shows the toast. A forced onError dismisses the dialog and keeps the activity open. A RESULT_CANCELED camera return does not call showAndSaveImg. The existing-id path still finishes without setResult.